Choosing "On the SD card" when setting up a new safe doesn't work, because the safe's folder on the card doesn't exist yet. A new safe made there should get its folder on the card and then open with its PIN after the app locks.

When SafeVolumeCoroutine creates a safe on the SD card, it first requires a safe password. It then gets the folder from vault.location.directoryOn(volume) and throws StorageMissingException if that is null. It never creates the folder. Only after that does it make the master key and write the header, so for a brand-new safe the write probably fails because the directory is not there. The fix is to call mkdirs on that directory right after getting it. The null check still throws StorageMissingException for a missing card, and mkdirs does nothing if the folder already exists, so reopening an existing safe is unaffected.

The test belongs in StartTest. It should run in the paid edition with a fresh sdCard(), start from the plain launcher, pick "On the SD card" and create the safe with a password. It then asserts that AISafeData/safe.json exists on the card, printing the card's listing if it fails. The second half turns on a PIN lock, leaves and returns, enters the PIN, and checks that the vault screen shows again. That proves the safe on the card really opens with its PIN after locking, not just that a file was written.